The order-manager tabs each use different view IDs for the same item buttons, such as cancel order and view service card. Because of this, one shared set of item layouts can't serve them all. The cancel and service-card buttons in the second tab should respond to the same unified IDs the other tabs use.

In OrderManagerFragment2 the item-child click handler switches on R.id.btnCancleOrder for cancelling an order and on R.id.btnServiceCardDetail for opening the service card. The sibling fragments use their own names for the same actions, for example btn_cancle_order, btn_order_cancel, btn_cancel, tv_look_card, btn_check_card, btn_to_get and btn_detail_watercard. These tabs are being moved onto common IDs: btn_cancel_order for cancel and btn_cksk for the service card. So this fragment has to match R.id.btn_cancel_order and R.id.btn_cksk. If it kept the old IDs, the handler would silently stop firing once the layouts are renamed.

I'm only renaming the IDs the handler matches on. The branch bodies stay as they are, so the confirm-only cancel request and the null-or-empty toast guard keep their current behaviour. The item layouts used by this adapter need a look to be sure they declare these new IDs and register them as child-click targets. The old resource names should then be gone so nothing stale compiles. A check should confirm that tapping each button still reaches the right branch.